The notification presenter builds its JSON request bodies with a type called i_2 and methods called u, imported from an unclear wp package. That makes toJsonObject and buildSmsCountBody hard to read and hard to test. Other presenters and view models are moving to Gson's standard JSON object type at the same time, and this presenter should match them. The bodies sent must stay exactly the same.

Right now toJsonObject parses a non-null body into i_2 through Gson and returns an empty i_2 when the body is null. buildSmsCountBody creates an i_2 and calls u for "message", but only when the message is not null or blank. It always calls u for "type", with smsType upper-cased under Locale.ROOT. The login view model and the recommend-course presenter use the same pattern: u and t for primitive values and r for nested elements, and the login view model also uses s for booleans. Together with the matching addProperty and add calls, this makes it very likely that u is Gson's string addProperty. Both methods can therefore return com.google.gson.JsonObject and call addProperty directly. The wp.i_2 and wp.u imports then go away.

Callers of these two methods need to accept JsonObject. The data-manager or Retrofit signatures they feed into probably need the same switch, and I still have to check those. A test should check that a blank or null message leaves out the "message" key, that "promotional" comes out as "PROMOTIONAL", and that toJsonObject(null) gives an empty object while valid JSON is parsed into its fields.